When the sign request screen is already open and a new sign request arrives, the owner, title and other details update, but the picture still shows the previous request's sign. The screen should show the new request's image, so users don't approve or review a mismatched sign.

Right now onCreate reads "imgUrl" from the intent and starts a BitmapDownloadTask into signImage, and the comment there even says onNewIntent keeps the old image. onNewIntent re-reads the fields from the new intent, such as dbId and the text views for owner and title, but never touches the image. So a reused activity shows fresh text next to a stale bitmap. I'll have onNewIntent start its own download using the new intent's "imgUrl", and update the comment in onCreate to match.

Before starting that download I clear signImage with setImageDrawable(null). Otherwise the old sign stays visible until the new bitmap lands, and if the download fails it never goes away. One edge case still needs a look. An older task that finishes late could overwrite the newer image. A test should deliver a second intent with a different URL and check that signImage ends up showing that URL's bitmap and is empty while it loads.